The project-step edit screen posts its "order status changed" event through an unclearly named helper class instead of the project's normal event bus API. I want it to use the standard EventBus call, matching the other view models. That makes the refresh notification readable and maintainable.

Right now ProjectManagementViewModel imports m.a.a.c_2. After a successful edit it shows the "修改成功" toast and calls c_2.f().o(new OrderStatusBean()) so other screens refresh their order state. Then it dismisses the dialog. The name says nothing about what it does. I'm replacing it with org.greenrobot.eventbus.EventBus.getDefault().post(...), which reads clearly, and I'm doing the same across the sibling view models and WorkerDeleteCallback. In the sibling view models the b.m.u, b.m.w and b.s.s field types also become ObservableArrayList, ObservableField and MutableLiveData.

I'm keeping the behaviour identical: the same OrderStatusBean instance type, posted at the same point, before dialog.dismiss(). Subscribers listening for OrderStatusBean probably need a look to confirm they register on the default EventBus instance. A test should check that a successful edit posts exactly one OrderStatusBean to EventBus.getDefault() and still dismisses the dialog.